The adapter-refresh helper in the withdraw history, notification and transaction screens is named `notifyAdaptarData`, which is a misspelling. The name should be spelled correctly and consistently across every screen that has it, so the code reads cleanly and is easy to search.

Each of these activities has a public helper, `notifyAdaptarData`, that simply calls `notifyDataSetChanged()` on its adapter. It is called in several kinds of places. One is the refresh path, after the list is cleared and `page` is reset to 1. Another is the pagination path, after the placeholder is removed and the next page's items are appended. The misspelling is purely cosmetic, but it repeats across screens. I rename the method in place to `notifyAdapterData` and update every call site. Adding a correctly spelled alias would leave two names for the same thing.

Because the method is public, code outside these activities could call it, for example adapters or fragments that receive the activity. I need to search the project for `notifyAdaptarData` and update every reference, including any in the other changed files, or the build breaks. Behaviour must not change. A compile, plus a quick check that pull-to-refresh and paging still update each list, covers it.